The random-practice screen misbehaves once a question is removed from the current run. After a removal, later actions on the remaining questions can hit the wrong stored record. The "current/total" counter is one lower than the page the user sees, for example showing 0 on the first page. The explanation, skill tip and the extra description field are blank for every question. Saving a question can wipe those texts from the stored record. The audio player also stays alive after the screen closes. All of these should work correctly: removals should stay in step, the counter should match the visible page, the texts should show and survive saving, and the player should be released on close.

The activity keeps three parallel lists: `exams` for display, `motos` for the stored records, and `fragments` for the pager pages. Three removal paths drop the current question: the branch that ends with `type == 10` handling, the branch just before it, and the removal near `currentPosition` that calls `pagerAdapter.setFragments`. Each of them removes the entry from `exams` and `fragments` but not from `motos`. After the first removal, every index past that point in `motos` is off by one. Any later lookup of the record by pager position then reads or updates the next record instead of the one on screen. The fix is to remove from `motos` at the same index in all three places, so the three lists always stay the same length and order. I'd rather do that than rebuild `motos` from `exams`, because rebuilding would mean reloading from the DAO and throwing away in-memory state.

The counter text is built as `mIndexViewpager.getCurrentItem() + "/" + exams.size()`. `getCurrentItem()` counts from zero, so the display is one behind the page the user is on. I'll add one to the index. The text is set before `pagerAdapter.notifyDataSetChanged()`. The case where the removed question was the last one, so the index may now equal the new size, still needs a look to confirm what the counter reads there.

When the `Exam` objects are built from the `motos` entries, the description argument, `skillDesc` and `jing_desc` are passed as empty strings. That explains the blank explanation and tips. It is worse than a display gap, though. The update branches build `moto2` from `exam.getSkillDesc()` and `exam.getJing_desc()` and then call `motoDao.updateInTx`, so saving a question probably writes those blanks back to the database. Passing `m.getDesc()`, `m.getSkillDesc()` and `m.getJing_desc()` through fixes both the display and the write-back.

`onDestroy` cancels the countdown handler, but it never releases `mediaPlayer`. The player's native resources outlive the activity, and sound may keep playing. I'll release it there with a null check, since the player may never have been created, and then set the field to null.

Tests should cover the following. Remove a question in the middle of the run, then act on the next one, and check that the updated record is that question's record. After each removal, `exams`, `motos` and `fragments` should have equal sizes. The counter should read 1 on the first page. A loaded question should carry its description, skill and `jing_desc` texts, and after an update the stored record should still hold them. Finally, closing the screen with the player active should leave it released without errors.